Screens throughout the app still cast the application to the old `CoreComponentProvider` interface and wire buttons with the old `onClick` extension. The app-level config interface and the click helper are being renamed across the codebase, and this personal password-change screen must follow suit so it keeps compiling against the new names. Tapping its Send button should still call `onSendClicked` as before.

Today `PersonalPasswordChangeFragment` builds its view model by casting `requireActivity().application` to `CoreComponentProvider`, then going through `getConfig().component.passwordChangeFactory.create()`. It wires `binding.buttonSend` with `app.util2.onClick`, which forwards to `onSendClicked(it)`. Other screens are moving from `CoreComponentProvider` to `app.config.ConfigProvider` and from `onClick` to `setOnDebouncedClickListener`, so this file has to switch too or it won't build.

The change here is a rename only. I swap both imports, update the cast, and update the KDoc so it names `ConfigProvider` as the interface the application must implement. I keep the `getConfig().component.passwordChangeFactory` chain unchanged, though I should check that `ConfigProvider.getConfig()` still exposes `component` the same way. The listener keeps passing the view through to `onSendClicked`. The new name suggests it is debounced, but I haven't confirmed its timing, so I won't depend on it. If the application doesn't implement `ConfigProvider`, the cast still throws on first use. A smoke test should check that the fragment resolves its view model and that tapping Send still reaches `onSendClicked`.